In InquiryDetailPDF, the profile-picture code uses names that don't say what they hold. The image is called `logo2`, and the `File` for profile.jpg is called `secondIntent`, even though no intent is involved. Anyone reading the report code can think a second logo is being drawn. The names should match what the objects really are, with the PDF output left exactly as it is.

Right now the method declares `logo` and `logo2` side by side. `logo2` is loaded from profile.jpg in the Profile Pics folder, scaled to 70 by 70, and placed at 35, 720. The `File` pointing at that picture is named `secondIntent`, which looks copied from Intent-handling code and doesn't describe it. The comment above already says this is the profile picture, with the logo as the fallback, so the names are the only misleading part. I'll rename `logo2` to `profilePic` and `secondIntent` to `profilePicFile`. SummeryPDF gets the same cleanup at the same time, with `imgSoc1` becoming `profilePic`. That way both report builders use one vocabulary.

This is a pure rename. The existence check, the null guard after a failed read, the 70-point size, the position and the else branch that redraws the logo all stay the same. The risk is a missed reference. Every use is inside this method, so the compiler catches any leftover. To be sure nothing moved, generating the PDF with and without profile.jpg should place the same images at the same positions as before.